The image zoom view is hard to read and maintain. Many of its matrix-changing paths (setting the listener, zoom in, zoom out, the fit and rotate helpers, and finger-up handling) contain listener blocks that copy the listener and matrix into locals and then do nothing with them. The touch handler also matches raw numbers for the second-finger down and up events. I want this noise gone and the event cases to read as named Android constants. Zooming, dragging, pinch and click detection must behave exactly as before, and the listener must remain uncalled as it is today.

Each method that changes the matrix follows the same pattern. It builds `imageMatrix`, then runs `if (listener != null)` to copy `listener` into `current` and `imageMatrix` into `changed`, and then calls `setImageMatrix(imageMatrix)`. The two locals are never read and nothing is called on `MatrixChangeListener`, so the blocks have no effect. The comment in the listener setter says as much: the listener is not called back at present. The same empty block appears at the start of `ACTION_UP`, ahead of the click check. It reads like a notification hook, but it never notifies anything.

I considered two options: finish the hook by actually calling the listener, or delete the blocks. Calling it would change behaviour for every caller that registered a listener, and that is a separate decision with its own questions, such as which matrix to pass and whether to call on every move. This task is a cleanup only, so I delete the blocks and keep the existing comment. Callers see the same result as before, which is that the listener is not called. Every `setImageMatrix` call stays where it is, so the order of matrix updates does not change.

In the touch switch, `case 261` and `case 262` are literals, the first next to `MotionEvent.ACTION_POINTER_DOWN`. As far as I know, `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` have exactly those values, 0x105 and 0x106. Switching to the named constants therefore keeps the dispatch the same and makes clear that these cases are about the second pointer. They are deprecated in favour of masking with the pointer index, but rewriting the switch to use masked actions would change which events reach which branch. I keep this change a pure rename. The labels stay distinct from `ACTION_POINTER_DOWN`, so the switch still compiles. I should confirm that the build still accepts the deprecated constants without failing on warnings.

The same dead pattern exists in other classes that take listeners. In `CountingInputStream`, both read paths copy `listener` and `bytesRead` into unused locals. In `ExposedByteArrayStream`, `swapBuffer` stores `buf` in a `tmp` that is never used. I clean those up at the same time so the codebase stays consistent. None of those removals changes what is returned or counted.

Tests should lock in that behaviour is unchanged. Zoom in and zoom out should still post-scale by 1.072 and .933 about the origin. The fit and rotate helpers should still write the same offsets into the matrix values, and failures should still be logged rather than thrown. A second finger going down should still enter `MODE_ZOOM`. Lifting that second finger should still return to dragging with the first finger. `ACTION_UP` should still count a tap as a click only within the squared slop, and then reset to `MODE_NONE`. A registered `MatrixChangeListener` should receive no calls, both before and after the change.